The launch screenshot test forces the decor view to a hard-coded 1080×1920 pixel size and draws into a bitmap of that size. This ignores the device configuration Robolectric actually uses, so the captured screen.png may not match how the activity really lays out. The screenshot should instead reflect a realistic, explicitly declared phone screen (a typical xxhdpi phone) with the window's own measured size.

Right now the test starts the next activity, idles the main looper for a second, and then takes the decor view and manually calls measure with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, then creates a 1080×1920 ARGB_8888 bitmap to draw into. Robolectric has already measured and laid out the window using its default display qualifiers. So the forced re-measure overrides that with pixel numbers that don't correspond to any declared density or dp size. Resources, dimensions and density-dependent drawables are resolved against the default configuration while the layout is squeezed into an unrelated pixel box, and the resulting image is misleading.

I'd rather declare the device on the class with a Robolectric Config qualifier of w360dp-h640dp-xxhdpi, which works out to the same 1080×1920 pixels but makes density and resources consistent. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). I keep measurement in one place instead of declaring the qualifier and still measuring by hand. One edge case: if the decor view hasn't been laid out yet, the width or height is zero and createBitmap throws, so the test should check that it produces a non-empty screen.png. It should also check that printTexts still lists the visible texts.